The login screen's SMS code countdown is only partly tested. Today the test checks that the button shows "59s" and is not clickable after a code is sent. Nothing checks that after the countdown it goes back to "获取验证码" and can be clicked again. Without that check, a user could get stuck and never be able to request a new code, and no test would catch it.

The login test sends a code and waits for the "短信已发送" toast. It then asserts that the countdown label reads "59s" and that `time.isClickable()` is false, and goes straight on to typing the code and logging in. The countdown's completion path is never run, so a broken reset would go unnoticed. The countdown probably runs on the main looper, since the first tick is already visible. Under Robolectric's paused looper I can jump ahead with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` instead of sleeping for real, which keeps the test fast and deterministic.

Sixty seconds is enough to get past a countdown that starts at 59s. Afterwards I assert the text is exactly "获取验证码" and `isClickable()` is true. I add the `Looper` and `java.time.Duration` imports. The login steps after that stay as they are. They should still pass, because the code was fetched before the time jump, though that depends on the backend not expiring it.